On the park record detail screen, the pay buttons call a presenter method named `endParking`, and the comments say the non-arrears choice "only ends parking". What these buttons actually do is pay the parking fee. The method name and the comments should describe that, so readers don't think tapping pay ends a session without payment.

Two places in this fragment call `presenter.endParking()`. One is the plain fee button built in `createFeeAndPayFragment`. The other is the false branch of the `PayWithArrearsBtnFragment` listener, where true calls `payWithArrears()`. The javadoc names `endParking`, and the inline comment says this path ends parking. The presenter method clears `forcePay` before `loadRecord(true)`, and that response leads to the payment flow, so the user-facing action is paying the parking fee. I'm renaming it to `pay()` so it reads as the counterpart of `payWithArrears()`. I'm not adding a new wrapper, because that would leave two names for the same thing.

This is a rename only, and the presenter's behaviour stays the same. Every caller has to move to `pay()`, and I still need to check for other callers outside this fragment, such as other views or tests. The inline comment gets updated to say "only pays the parking fee", and the javadoc gets updated to name `presenter.pay`. A test should confirm that the plain pay button and the non-arrears choice both call `pay()`, and that the arrears choice still calls `payWithArrears()`.